Several parameters and locals across the recipe code have cryptic or misspelled names, such as `i` for a unit string resource and `firstStare`, `dishese`, `similarDissesh`, `urlstr`, `dai` and `ch` elsewhere. These make the code hard to read. The names should say what they hold, and behaviour must stay exactly the same.

In the Ingredient formatter, `getFloatFormatedValue` takes an Int named `i`. That Int is a string resource ID for the unit label, which goes to `context.getString` and is appended after the number. A whole value prints through `%s` with `roundToInt()`, and any other value prints with one decimal, both under `Locale.CANADA`. Nothing is broken. The name `i` just reads like a loop index, and callers passing resource IDs get no hint from it. I'll rename it to `unitRes`. Renaming the function too (its "Formated" typo) is tempting, but that would touch every caller. I'm keeping this to a parameter rename, so only the body needs updating.

This goes with similar renames in the view holders, the search adapter and Dish, which are all local or private names. The exception is that the `firstStare` fields look package-visible, so I still need to check whether any other class in the package reads them. A private function's parameter name can't matter to Kotlin callers using named arguments from outside. No new test is needed, but the existing formatting output, for example "2" versus "1.5" followed by the unit, should still be the same.